The init-components service parses the center extra bottom-menu button JSON with the app's general-purpose Moshi instance. That instance does not match the configuration the SDK's own JSON tooling uses, so parsing can behave differently from the rest of the SDK. The parse should use the SDK's Moshi, so that building the bottom-menu item matches SDK behaviour.

Right now InitComponentsServiceImpl takes its Moshi from MoshiUtil.moshi in com.valletix.json and uses it to parse centerExtraBtnJson into a PdpBottomMenuItem. The file already imports forEachJSONObject from com.renvatec.sdk.nb_tools.moshi, so part of the JSON handling already goes through the SDK's tools, and PdpBottomMenuItem is an SDK type. Deserializing it with the app's Moshi mixes two configurations. The SDK-side NBMoshi.moshi is probably the one set up with whatever adapters its data classes expect. I'll swap to NBMoshi.moshi and drop the MoshiUtil import. I won't add adapters to MoshiUtil, because that would duplicate SDK setup in app code.

The existing handling stays as it is. Null or empty JSON yields no item, a parse failure is logged and yields null, and dataList is still returned. I still need to check whether MoshiUtil has other users before deciding if it can go. A test should feed valid, empty, null and malformed center-button JSON. Valid input should give the expected PdpBottomMenuItem fields. Empty, null and malformed input should give no extra item and leave dataList intact.